In the change-phone screen, the small icon beside the phone number field is held in a field named as if it closes the screen, and it is read through a matching accessor. In fact it only clears the phone number the user typed. Anyone reading the text-watcher logic is misled into thinking the screen closes when the phone field has content. The field and its accessor should be named for what the icon does, clearing the phone input, so the code reads correctly. Behaviour, layout and resource ids should stay exactly as they are.

Today `ChangePhoneActivity` binds `R.id.iv_close` to a field called `closeButton` and exposes it through the static `getCloseButton`. The text watcher on the phone field uses it in both branches. When the phone text length is greater than 0, it colours the get-code button `btn_light_blue`, makes the icon VISIBLE and sets a click listener that calls `setText("")` on the phone edit. Otherwise it colours the button `view99` and hides the icon with GONE. Nothing in that flow closes anything. It is a clear-input control, the counterpart of `clearCodeButton` for the code field. So the name is the whole problem.

I'll rename the field to `clearPhoneButton` and the accessor to `getClearPhoneButton`, and update every use in the watcher. That puts it alongside `clearCodeButton`. I considered renaming the layout id `iv_close` as well, but that would mean editing the XML, and the id may be shared or referenced elsewhere. That is outside this file, so I'll keep the `findViewById(R.id.iv_close)` lookup as it is and only change the Java side. The accessor is public and static, so I still need to check the project for other callers of `getCloseButton` before removing it. The project is said to have no other code changes, so probably nothing else uses it, but it's worth a search.

Since this is a pure rename, behaviour should stay the same. A check should confirm that typing into the phone field shows the icon and tapping it empties the field, and that clearing the field hides the icon and restores the `view99` colour. The click listener is still re-registered on every text change that leaves the phone field non-empty, as before. I'm not changing that here.